Requests rerouted to another center through signedFor only carry that center's raw key and secret. They never obtain the center's session token the way other requests do, so cross-center calls are not authenticated like ordinary ones. Retargeted requests should authenticate with the center's key, secret and session token, and be re-signed.

Right now signedFor sets the endpoint to the center's host. It then installs an anonymous HoraeCredentialsProvider whose get() returns fresh BasicHoraeCredentials built from center.getKey() and center.getSecret(), and calls buildHeaders(). The request itself never has credentials set, so the client has nothing to ask the center for a session token with. It ends up signing with the bare key and secret. The fix is to put the center's BasicHoraeCredentials on the request with setCredentials. The provider is then built from those same credentials through the HoraeCredentialsProvider constructor that takes credentials plus a second argument, which I pass as null. HoraeCredentialsProvider is probably changing into a concrete class that can fetch the token.

I cast getCredentials() back to HoraeCredentials so the provider and the request share one credentials object rather than two copies. The other files need a look. ApiServiceRequest needs setCredentials/getCredentials. The provider's constructor needs to work with null as its second argument. Every other anonymous HoraeCredentialsProvider, if any remain, probably has to change the same way. A test should call signedFor with a center and check three things: the endpoint equals the center host, getCredentials() carries that center's key and secret, and the provider returns those same credentials.